The pause/rest countdown in these exercise screens keeps running after the user leaves the app or the screen goes off. The countdown should freeze when the activity is no longer visible and pick up again when the user returns, so rest time isn't silently consumed.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background and can finish while the activity is hidden. The screen already has a manual pause state, tracked with isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Because of the flag, a user who paused by hand stays paused on return. A canceled countdown is not revived. I probably need to check that timeRemaining is kept current by onTick, and that countDownTimer cannot be null in onStop while isPaused is false. The same change goes into every pause activity. A test should background the activity mid-countdown, confirm no time passes while it is hidden, and confirm a manual pause survives a stop/start cycle.